The class that holds the live calls and the channel DAO is named `EpgViewModel`, but it is not a view model. It is the live repository, and the name misleads everyone who reads or uses it. It should carry a name that says what it is. Every caller, including the channel save thread, should keep working unchanged.

Today SaveChannelThread takes an EpgViewModel and, when run, calls insertChannels on that object's database field for its channel. The same class is also passed to RemoveChannelThread, to the response callbacks, to AdapterChannels, and to MainViewModel's sync. It has no lifecycle and no view state. It only holds the api service, the preferences helper and the ContentDao. The Kotlin sync extensions already call it "the live repository", so the name is plainly wrong. I'm renaming the class to LiveRepository instead of wrapping it or adding a real view model, because the behaviour is fine and only the name misleads.

In this file I change the field and the constructor parameter to a LiveRepository named repository, and run keeps inserting the channel through repository.database. Behaviour stays the same. Every reference elsewhere must move too: imports, the extension receivers, the callbacks' constructor types and the adapter's local variables. I'm also renaming loadEpg's parameters to action and streamId, since they are passed to getEpg in that order. A compile of all callers is the real check. A test could confirm that starting the thread still stores the channel with its favourite flag.